In the combat soldier's AI, the flee logic uses cryptic two-letter locals, `df` and `ep`. It appears in the reload backoff and in the no-cover retreat. It sits next to already opaque method calls and makes the "step away from the target" math hard to read. The same pattern appears across the other soldier types and the Viper Hood boss. In some of them it is already half-named (`escapePos`). The local names should say what the values are: the unit direction away from the target, and the point to run to. Behaviour must stay exactly the same.

In the reload branch of OsirisCombatSoldierEntity, every 10 ticks (offset by tickOffset) with a target closer than 12 blocks, the code works out `df`. This is the normalized vector from the target to the soldier. It then computes `ep` as the soldier's position plus that vector scaled by 8, and sends the navigator there at speed 1.2. The no-cover retreat does the same every 8 ticks, with a 15-block distance and speed 1.4. Neither name tells a reader this. Combined with the unreadable vanilla method names, the intent lives only in the comments.

I'm renaming `df` to `dirFromTarget` and `ep` to `escapePos`. The Marksman and Special soldiers already use `escapePos` in places, so that name matches what exists. I'm doing a pure rename and not pulling the repeated "flee N blocks at speed S" pattern into a shared helper on AbstractOsirisSoldierEntity. The helper would be the neater long-term shape, but it touches every subclass's control flow. A rename keeps this change trivially reviewable. The distances (8, 15), speeds, tick moduli and distance checks stay untouched. So do the stateTimer handling and the switch to HIDE_IN_COVER after 100 ticks. Both locals are scoped inside their `if` blocks, so the new names can't shadow or collide with anything else.

The same rename goes into the Assault, Marksman and Special soldiers and BossViperHoodEntity so the vocabulary is consistent. In the boss I'm leaving `rd` and `kp` alone for now. There's no logic to test. Compiling is the check, plus, if anything, a quick in-game look that soldiers still back off while reloading and flee when no cover is found.